When a user picks a second image to scan while an earlier file decode is still running, the earlier decode's late callback clears the "scanning a file" state even though the newer decode is still in progress. The scanning-file state should stay set until the most recent file request finishes.

Right now each file scan sets isScanFile to true and captures a timestamp session. It hands that session to FileDecodeQueue.addDecodeTask. In the posted callback, results are only acted on when the returned s matches the captured session. But isScanFile = false runs unconditionally. So an older request whose callback lands after a newer request has started flips the flag off too early. Whatever isScanFile guards during a file decode then behaves as if no file decode were running.

I'll remember the latest request's session in a field, fileSession, set when the task is queued. The callback will only clear isScanFile when its own captured session equals fileSession. Comparing against the callback's s isn't enough. That pairs the request with its own result, not with "newest request".

A test should start two file decodes back to back and let the first callback finish before the second. isScanFile should stay true until the second callback runs.